The app launcher writes the full values of launch arguments and ini keys into its trace log. Those values can hold sensitive data, so the log should record only whether each argument was set or added, and only the key names. Separately, when the check for partially downloaded files throws, the launcher reports "no partial files" and carries on. It should log the error with a stack trace and treat the check as having found partial files. The program launch call also needs to match the current RunProc signature.

Right now GetArgs traces each raw "ArgN" value it reads from the ini and again after SubstituteVariableParameters. The ini-section loop likewise reads every key's value just to trace it. Argument strings can carry credentials or private paths, and the substituted form is probably the worst, so both traces should drop the value. For args I will log whether IsStringSet is true, and later just that arg N was added. In the key loop I will stop calling GetValue altogether, because the trace was its only use there, and keep logging the key name. The HighestArg detection only looks at keyName, so it is unaffected.

The catch in the partial-file check returns false, which callers read as "nothing partial". A failure then quietly lets a possibly incomplete install launch. I will log the error with TraceStack and return true so the caller takes the safer path. I still need to look at what callers do on true, to make sure it doesn't loop or block forever. RunProc now takes an extra boolean before MC. I'll pass false, assuming that keeps the old behaviour, but I should confirm what that parameter means. Tests should check that the trace output contains no arg or key values, that the partial-file check returns true when it throws, and that launching still works.